The banner widget classes carry small readability problems. A local variable in the scroll-state handler is misspelled as "realPiosition". A few factory methods store a value in a temporary variable only to return it on the next line. These make the code harder to read and search. I want them tidied up without any change in behaviour, so the banners keep scrolling and updating their indicators exactly as they do now.

In RecyclerViewBannerTop1Bottom4, onCreateLayoutManager assigns the result of createLayoutManager to a local BannerLayoutManager and returns it. createAdapter does the same with a new Top1Bottom4BannerAdapter. Both temporaries add nothing, so each method can return the expression directly. onBannerScrollStateChanged reads getCurrentPosition() from the layout manager into realPiosition. It compares that value with currentIndex, stores it, and calls refreshIndicator() only when it differs. I'm renaming the local to realPosition. The comparison, the assignment and the refresh condition stay exactly as they are, and the position argument stays ignored just as before.

This is purely cosmetic, so I'm not touching the logic or the signatures. Subclasses that override createLayoutManager or createAdapter keep working. RecyclerViewBannerStereoscopic has the same misspelling and the same temporaries, so I'm fixing them there too to keep the two consistent. StereoscopicBannerAdapter's view holder has redundant casts on findViewById that can go. I'm not adding new tests; the existing banner behaviour, where the indicator refreshes only when the current position changes, should simply still hold.